The package-added receiver in BaseInstallHelper gets registered only once per process. Under tests, each run starts a new application, so later tests never receive the install broadcast and install listeners never fire. Installation callbacks should work for every application instance.

Today BaseInstallHelper keeps a boolean `registered`. The first call to `addInstallListener` sets it and registers `receiver` for ACTION_PACKAGE_ADDED with the "package" scheme on `BasicApplication.getContext()`. The object is a process-wide singleton, so the flag outlives the application. Robolectric creates a fresh application for each test. After the first test, a new listener goes into the map but the receiver stays registered on an old context. A broadcast sent through the current application, which the new install-task test does, probably never reaches it.

I'll replace the flag with a reference to the context the receiver was registered with. I'll register again whenever `BasicApplication.getContext()` returns a different instance, compared by identity. In production the context never changes, so behaviour stays the same. I won't unregister from the old context, because it is discarded anyway. The test should show the broadcast reaching the dialog's listener in a later test, not only in the first one.